The immutable list base class still builds its iterators and sublist views from older types (SourceList, SubListView) that expect a different parent type, and it uses a separate set of bounds helpers from the rest of the list code. Asking for a list iterator positioned at the end probably fails today. I want listIterator and subList to use the same list types and the same position rules as the other list classes.

Right now ImmutableListBase hands out SourceList iterators, wraps ranges in SubListView, and validates with SchemaUtil.checkBounds and SchemaUtil.checkIndex. Meanwhile ImmutableSubList and SourceListWrapper are being retyped to take ImmutableListBase, and RegularImmutableList.get now checks through IdentityHash. So the base class is the last piece tied to the old types. There is a more serious problem in listIterator. It guards with checkIndex, which by its name probably treats the argument as an element index and rejects index == size(). A list iterator's start is a position, so size() has to be allowed. I'll use a position check there and IdentityHash.checkPositionIndexes in subList, the same check ImmutableSubList.subList already runs against its own length.

I'm choosing to point the base class at the existing ImmutableSubList and SourceListWrapper instead of keeping parallel view and iterator classes. This way a sublist of a sublist shifts its bounds into the parent's index space and ends up as a single level over the parent. The empty cases stay as they are. An empty list still returns the shared EMPTY_ITERATOR, now typed as SourceListWrapper over ArrayBackedList.EMPTY, and a zero-length range still returns ArrayBackedList.EMPTY. Callers of listIterator that name the return type will need a look. Tests should check that listIterator(size()) succeeds and that listIterator(size() + 1) throws. They should also check that subList rejects a negative start, a start greater than the end, and an end past size(), and that a nested sublist reads the right parent elements.